The book database download step still depends on the old download queue, request and process classes, while the font and mushaf database steps are moving to the new download and process packages. Download requests and book purchase records now have a different shape, so the step must follow suit, or the project is left with two download stacks. The step should keep its behaviour: no request without a network, nothing queued for an empty URL, the same progress scaling, and an optional book's failure that does not stop the remaining steps.

Today BookDbDownloadStep builds its request from a BookDownloadItem. It checks the network through NetworkUtils.isNetworkAvailable, reads downloadUrl, and fills an old-style DownloadRequest with RequestMethod.GET, showNotification, appKey, and for logged-in users an access token and token header. It then puts the request on DownloadQueue. Processing runs through BookDbProcess, and both listeners receive a DownloadTask or a ProcessTask, reading state and progress from nested status and process fields. The font and mushaf steps are leaving that stack for the com.teldatec.download and com.teldatec.core.process.task packages, so this step must move with them.

The move is mostly a renaming, with one thing to match at each site. I switch the network check to isNetworkConnected(BayanApplication.getInstance()). The request uses HttpMethod.GET, notifying, userAgent from DownloadUrls.buildUserAgent(), authorization from ApiBase.buildAuthorization(), userId in place of the token header, overwriteExisting, and addListener. DownloadManager.getInstance() takes the request through enqueue and starts it with startDownloads. The listener callbacks now receive a DownloadEvent. Progress comes from event.task.state and event.task.getProgress(), and the error from event.error. The process becomes BookDecompressTask, and its listener's onStart becomes onPreStart. ProcessEvent gives event.task and event.error, the latter now a ProcessException. I could wrap the new manager behind a shim that keeps the old names, but the sibling steps call the new API directly, and a shim would leave two vocabularies in place.

The risky part is the data model. The step now takes a PurchaseRecord instead of a BookDownloadItem. Assuming the URL lives in a downloadUrl field would not compile. As far as I can tell the record's receipt field carries the download URL when books are loaded. I'll note that in a comment next to the read, but the loader in DownloadManager still needs a look to confirm it. The old important flag, which decides between a soft failure and a hard one, maps to purchased. That keeps the branch's shape: when the flag is false, the step shows Strings.Download.ERROR_MESSAGE and completes. I should check that purchased really carries that meaning for every caller. For needsDownload, VerseBook and WordBook now expose isActive where isDownloaded used to be. Whether those mean the same thing also needs checking. Otherwise needsDownload could skip a book whose file is missing.

Some behaviour has to stay exactly as it is. Without a network no request is built, and the listener gets a QuranException wrapping NetworkErrorException. A null or empty URL queues nothing and fires no callback. The request id stays the product id as a string. The destination stays ResourceLocator's product file. The request stays resumable, is retried 3 times and overwrites any existing file. Progress is scaled by 0.01 and only while the state is DOWNLOADING. The listener is created and attached before the request goes on the queue. The cast in onComplete still holds, because createProcess always builds a BookDecompressTask.

The font and mushaf database steps go through the same migration, including the ProcessManager rename for the mushaf step's process-only path. The callers that build a BookDbDownloadStep must pass a PurchaseRecord from now on. They probably need updating elsewhere, and I will search for constructor uses.

Tests should pin these points down. With no network there is one onDownloadError call and nothing on the queue. An empty receipt enqueues nothing. A normal record produces a request with id equal to the product id, the GET method, 3 retries, resumable set and overwriteExisting set. Authorization and userId are set only when User.isLoggedIn(). A progress event at 45 percent while DOWNLOADING gives 0.45, and the same event in another state changes nothing. An error on a record with purchased false completes the step, while one with purchased true forwards event.error. needsDownload should also follow isActive for verse and word books, and return true for other product types.